In IRequestV2, three places look up the extra-service host string for the current cloud environment and store the looked-up resource ID in a local variable named colorId. That ID comes from Utils.getStringIdByName and is passed to getString, so it is a string resource, not a color. The misleading name makes readers think a color lookup is happening and invites mistakes when editing this code. The variables should be named for what they hold, with no change in behavior.

Today each of the three methods builds a name from "access_url_extra_service_" plus the environment value, resolves it with Utils.getStringIdByName, and feeds the result to context.getResources().getString to get a host prefix. The first method falls back to the SQC environment value when env is empty, wraps the lookup in a try/catch, and keeps the default R.string.access_url_extra_service_sqc if it fails. The other two, getServiceAlertInfo and sendGenericRequest, look up with env as is and fall back to the SQC string only if the returned prefix is empty. In all three, the local is called colorId, which is wrong: it holds a string resource ID.

I'll rename it to resId in each of the three spots. That is a neutral, common name that matches how the value is used. I thought about pulling the repeated lookup into a shared helper, since the same two lines appear three times. But the three sites differ: one falls back when env is empty and catches exceptions, and the other two do neither. Merging them would either change behavior or need parameters. That goes beyond what's asked, so I'm keeping this a pure rename and leaving the odd `e.getMessage()` in the catch as it is.

The name is local to each method, so no callers or other files are affected. I just need to make sure each renamed variable doesn't shadow or collide with another local of the same name in its method. No new test is strictly needed, since behavior is unchanged. Existing tests for host resolution, if any, should still pass: a known env gives its mapped host, and an empty prefix falls back to the SQC default.